The live lineup screen no longer builds. The substitution model now reports the minutes when a player went out or came in as a non-String value, but the lineup still hands those values directly to the player detail's substitution time, which expects a String. Substitution minutes should show on substituted and incoming players as they did before.

In LiveLineupFragment, two matching blocks walk the players. When a substitution matches a player, each block calls markSubstituted if the player is the one going out (matched on getPlayerOutId) and sets the substitution time from getPlayerOutTime. Otherwise it sets the time from getPlayerInTime. The setter still takes a String, while those getters probably now return a number or another non-String type. That mismatch is why the screen fails to compile. I convert at the call site with String.valueOf in all four places. Changing setSubstitutionTime to take the new type would spread into the player detail and its rendering, which I would rather leave alone.

One edge case is String.valueOf on a null boxed value, which yields the text "null". I still need to check whether the getters return a primitive or a boxed type. The branches that fall back to getSubstitutionInfo stay as they are. A test should check that the out and in minutes appear as plain numeric text, and that the substituted flag is set only for the outgoing player.